The personal-info screen tests only walk the wizard up to the family step. Nothing checks the family step itself (the marriage status, children count and dependants rules), the location step (cities filtered by the chosen province, the description field for the "Other" residence, the empty-address message), or the phone step (emergency number must differ from the mobile, email check, and going back with "prev"). The tests also start every wizard run through a full register/login flow, which can race the app's initial read of the stored user. I want coverage for these three steps, with a start that behaves like a returning user.

Today `startWizard` calls `logIn` when no activity exists. That builds `HomeActivity`, reaches the home page and taps register. `nextUntil` clicks the second club button. It then walks a fixed list of step ids and "next" buttons, returning as soon as the id matches the destination. The only thing it waits for is the first-name field to fill on the personal step. It can run past the location step into the phone step, but the family and location steps are never checked in any depth.

The first problem is startup. The app reads the stored user before it decides where to go. If the login in the test lands before that read finishes, it is probably treated as a stale session. So in `logIn` I'll wait until `HomeActivityViewModel.navigated` is true before tapping anything. For the wizard tests I don't want the full registration path at all. A returning user has a stored session, so I'll open a session on the fake server for `nc` and save a `UserEntity` through the app component's `userLocalDataSource`. Then I switch the bottom navigation to the personal-info tab. `saveUser` seems to need a coroutine off the main thread, so I'll run it with `async` on `Dispatchers.IO` and wait until it completes. I keep `logIn` for the test that still needs it, with the new wait added. I choose seeding over routing the login through the UI because it is faster, and because it matches how the tab is really entered.

`nextUntil` needs a different order and a per-step readiness check. Each step draws its form from the seeded record asynchronously, so clicking "next" before the binding has data is flaky. Each entry becomes a triple: the id, a "drawn" predicate, and the next button. The personal and location steps check that `binding.personalInfo` is set, and the family step checks `personalInfoView`. I reach the id first and only then return if it is the destination, so the caller lands on a step that is reached but not clicked. The phone step is not in the list, but because the loop always clicks through the location step, `nextUntil(R.id.personalInfoLocationTellFragment)` works just by running past the end.

For the family step, I seed dependants on with two of them. The test should pin these behaviours. The yes radio is checked and the dependants counter is visible. Saving without a marriage status shows the marriage bottom-sheet message. Choosing "Single" hides the children counter, and "Married" shows it. Decrementing the dependants counter twice reaches "0", and saving then gives the "should not be zero" message. Switching to "no" hides the counter and lets the flow move on to location.

For the location step, choosing Isfahan should offer "Isfahan city" and must not offer "Shemiran". The description field stays hidden until "Other" is picked. Then an empty address gives the empty-not-allowed message, and filling it in advances to the phone step.

For the phone step, the seeded emergency number shows. "prev" returns to location, and "next" comes back again. Entering the same number as the mobile gives the equal-emergency message. An invalid email is rejected, and a valid one reaches the income step. I'll need the import for `PersonalInfoLocationTellFragment`.